Each feature's test-support helper (welfare, gift, rebate) has its own copies of the generic view helpers: finding a view of a given class inside a tree, finding all such views, finding a visible text view by its text, and idling the main looper. Tests call these through whichever feature helper they happen to use. The duplication means any fix has to be made several times, and the copies can drift apart. The generic helpers should live in one shared place, and every test should use that single version.

Right now a test like MyCardsTest calls WelfareTestSupport.find to get WelfareView, GiftHeaderView, GiftListView2 and PullRefreshLayout out of the tab. It calls WelfareTestSupport.idle after a back click. Gift tests do the same through GiftTestSupport.find, text and idle, and the message-centre test does it through RebateTestSupport.find, findAll, text and idle. These helpers have nothing to do with welfare, gifts or rebates. They walk views or advance the looper, and SdkTestSupport is already the shared base every test uses for loginAs and tap. So I'm putting find, findAll, idle and the text lookup there, and calling the text lookup visibleText to say what it matches.

Feature-specific helpers stay where they are: openWelfareTab, choose, waitFor, items, rows, button and boxAction in WelfareTestSupport, and rowTexts, rowOf and shown in the others. In this file that means only the find and idle calls switch to SdkTestSupport. The choose, waitFor and items calls stay on WelfareTestSupport. I'm not widening the change past what's generic. waitFor is probably generic as well, but it is used with per-feature timing, so it can move later.

Once the per-feature copies are removed, every caller across the test sources has to switch over, or it won't compile. Besides the files I already know about, I still need to search for any other uses. The shared versions must behave exactly like the old ones. That includes whether find returns null when nothing matches (MyGiftsTest checks for a null page) and the looper time idle advances. No new test is needed. The existing suites, with their assertions unchanged, are what prove the move keeps their behaviour.